When key labels are set to numbered notation and set to include the octave, a label comes out with a trailing octave number, such as "#14" for a sharp first degree in octave 4. Numbered notation shows the octave with dots, and the label does not draw those dots. The digit is confusing and reads as a different note. Only letter names should gain an octave number.

Right now `format(option, withOctave)` returns the plain index for MIDI. For every other option it appends `getOctave()` whenever `withOctave` is true. In numbered notation the degree is itself a digit, so the octave number runs into it and the label becomes a wrong number. I want to append the octave only when `option == LocalizedOption.US`. MIDI stays as it is because it returns early. Any other non-letter scheme now drops the octave as well, and I am fine with that because none of them spells the octave as a trailing digit. I also rewrite the doc comment to say why.

I could instead make callers pass `withOctave` as false for numbered notation. That would spread the rule across every call site, so I keep it here in one place. The settings test for the Keys tab should check that a numbered label with the octave enabled shows no trailing digit. It should also check that letter labels still end in the octave, for example "C#4", and that MIDI labels are still the bare number.